Tests that run the app under the project's Robolectric device runner do not behave like a real launch of the app. Static singletons such as the preferences cache and the app model leak from one test into the next, so one test's state (onboarding marked done, a signed-in user) changes what the next test sees. The manifest's content providers are not created before the Application starts, and the app lacks the install-time permissions its manifest declares. Each test should start like a fresh process on a real device, so that launch-route tests and the start command give faithful results.

Right now Device.Runner only passes the test class to RobolectricTestRunner. Robolectric's default sandbox reuse means every test method in a class, and often in the whole run, shares one instrumented class loader. Static fields therefore survive between tests. The new StartupActivity tests need a clean first run, with onboarding not completed, next to a test that calls PreferencesCache.getInstance().markOnBoardingCompleted(). If the singleton leaks, the result depends on test order. Device.setUp() also sets up the keyguard and fake Play packages but grants no permissions, so any code that checks INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or the foreground-service permissions would be refused.

To get a fresh sandbox per test, I override createClassLoaderConfig and extend the parent configuration with a doNotAcquireClass entry that is unique to the method, built from the declaring class and method name. Robolectric caches sandboxes by their configuration, so a distinct configuration forces a new class loader without affecting instrumentation, because no real class has that name. The other route would be resetting every singleton by hand in an @After hook. That is brittle and needs the app to expose reset hooks it probably doesn't have. The catch is speed: each test pays for a new sandbox. For a small set of app-launch tests that cost is acceptable.

For content providers, the test environment has a setInstallContentProviders flag. It lives inside the sandbox's class loader, so I reach it by reflection from beforeTest after casting to AndroidSandbox, and I set it before calling super so it is in place when the Application is created. Its exact name and signature still need checking against the Robolectric version we use.

The permissions are granted in setUp and cover only what the manifest requests at install time. Runtime permissions stay ungranted, as on a real device. Tests should pin down three things: the first-run onboarding path ending in SignInActivity, the completed-onboarding path, and a device with no screen lock, where the activity finishes without starting anything. The first one only passes when the state is isolated.